A chalice can't be set down in the world today. A chalice item should place a chalice block, and that block should show as filled only if the item carried soup, and as empty otherwise. That keeps a filled chalice from losing its contents when set down.

Today the block registry holds the sigil, the mirror and the mushroom logs, and nothing a chalice item could place. The chalice item, which probably places its block as a block item, needs a registered block to point at. So I register a CHALICE block in WitcheryBlocks next to SIGIL, backed by ChaliceBlock with noOcclusion, since a cup doesn't fill a whole cube. The HAS_SOUP boolean property lives on the block's state, with false as the default. The item side records "filled" in its own HAS_SOUP data component.

The block item has to copy the component onto the placed state, and that mapping is in the item class. Model, blockstate and loot files for "chalice" probably still need a look. The test should place one chalice with soup set and one without. It should then check that the first block reads HAS_SOUP true and the second reads false.